The bitmap helpers that decode an image from a file open an input stream for each decode pass and never close it. Each load therefore leaks file handles, and heavy image loading can eventually exhaust them. Separately, saving a bitmap recycles it after writing. That breaks callers who still hold the bitmap, for example when it is the image loader's cached copy, and later draws fail on a recycled bitmap. I want file decoding to release its streams every time, and saving to leave the caller's bitmap usable. The documentation should match.

Both file-decoding methods in BitmapUtils do two passes. The first pass sets inJustDecodeBounds, and the second does the real decode. Each pass calls BitmapFactory.decodeStream on a new FileInputStream created inline, and no reference to that stream is kept, so nothing ever closes it. Every successful load therefore strands two open descriptors until the stream is finalized. A load that fails after opening its first stream strands at least one. In an app that decodes many images, descriptor exhaustion is a plausible outcome.

I'll add a small private helper that takes the File and the Options, opens the stream, decodes it, and closes it in a finally block. All four call sites then go through that helper. I prefer this to local try/finally blocks at each site because the pattern repeats four times, and one helper keeps every path consistent. A failure from close() is swallowed, because the decoded result (or null from a bounds-only pass) is still valid and a close error should not discard it. The helper declares IOException for the open. Both methods already wrap their decoding in try blocks, and the second one catches Exception and OutOfMemoryError. I should confirm that the first method's catch also covers IOException, so its behaviour on a missing file stays the same.

The second problem is in saveBitmap, which calls bitmap.recycle() after compress and flush. The bitmap belongs to the caller and may be shared, for example the image loader's cached instance, so recycling it here corrupts state the method does not own. I'll remove that call and rewrite the Javadoc to say the bitmap is not recycled and why. The existing early returns for a null file, a null bitmap or a recycled bitmap stay as they are. Callers that depended on the implicit recycle to free memory still need a review. They should probably either recycle explicitly when they own the bitmap, or leave it to the cache.

Tests should check three things. After saveBitmap returns true, the bitmap's isRecycled() is false and the bitmap can be saved a second time. Decoding the same file many times in a loop should not increase the number of open descriptors. Decoding a nonexistent file should still return null rather than throw.